The "correct answer" sound effect is played through several differently named player helpers across the activity result processes: playCorrect, playCorrectSound, playCorrectSoundEffect and playRightSound. Other feedback sounds have the same problem. That makes it hard to tell which helper to call and to keep the behaviour consistent. The goal is one clearly named helper per feedback sound, with every result process calling the same one.

In this intonation-in-group result process, a correct overall answer sets the halo to the correct state and calls slice.player.playCorrect. Its callback stops the process manager, so no slice mode is entered. A correct slice also calls playCorrect, and its callback resets sliceRetryCount to 0. Other result processes reach the same kind of effect through playCorrectSound, playCorrectSoundEffect or playRightSound, and the wrong, retry and single-media helpers have the same naming sprawl. The cause is naming, not behaviour. I am settling on playCorrectEffect, which sits alongside names like playTryAgainEffect and playWrongEffect. I prefer this to keeping one of the existing names and aliasing the rest, because aliases would leave the sprawl in place.

In this file the only work is swapping the import and the two call sites. The callbacks stay as they are, so the stop-on-correct and retry-reset behaviour is unchanged. Whether the old helpers differed in any way, such as which asset they play or how their completion callbacks fire, still needs a look in the common helpers before they are merged. Any leftover callers elsewhere need updating too. A test should check that a correct overall answer still stops the process manager after the effect, and that a correct slice resets the retry counter.